Sending a gift inside a group chat has no end-to-end coverage against the chat test server, so nothing checks that the flow works. A user should be able to open the gift panel from the group chat's bottom menu, pick a group member as the recipient, choose a gift such as 玫瑰 (10 coins) and send it. The sender's coins should go down, the recipient's points should go up, the ledger should record who gave what to whom, and the gift should appear in the group's message list. The test server's group data now makes 小雪 the owner, and the group notice check should expect that.

The group chat suite already covers opening a group from the Messages tab, messaging every member, the notice screen and muting. Gifts are not exercised at all. A gift crosses several parts of the app: the bottom menu of `GroupChatActivity`, the `GiftsDialog`, the member picker `GroupUserListActivity` started for a result, and the server calls that move coins and points. Any one of them could break without a test failing. So I want one scenario that runs through all of them against the test server.

The gift panel counts on the coin balance the home screen stores in `UserPrefs` under "coinNum". My first step after `openGroup("10002")` is to wait until that value is non-empty. Otherwise the dialog could open with no balance and refuse to send, and that failure would look like a gift bug. Next I wait for `friend_chat_bottom_rv` to have children. I tap the first one repeatedly until `ShadowDialog.getLatestDialog()` is a `GiftsDialog`, because the menu may bind after the first layout pass.

Choosing the recipient goes through a real activity result, not by setting dialog state directly. Tapping `gifts_users` should start the member list for a result with type "4", and I assert that extra so the picker runs in its gift-recipient mode. I build `GroupUserListActivity` from that exact intent, wait for 小雪 to show in `rcy_list`, tap the row, then tap `tv_ok`. The picker must finish with `RESULT_OK`. I feed its result intent back through `receiveResult` on the chat's shadow, and the dialog should then read "送给：小雪". Going this way also tests the hand-off from the activity back to the open dialog, which is the part most likely to break.

I then wait for the gift grid to fill and click the first item, which should be 玫瑰 at 10 coins, and press `gifts_send`. On screen I expect the message list `group_chat_rv` to show both "【玫瑰】" and 小雪. On the server I look at the `ledger` list by reflection. I read the second-to-last entry because a gift probably writes two entries, the sender's debit and then the recipient's credit. That entry should read "10002 -10 送给小雪 玫瑰x1". Sender 10002's coin should be "490" and member 10201's points "10". Checking the balances as well as the ledger line catches a server that logs the gift without applying it, or the reverse.

This needs changes outside the test. The chat test server probably needs a gift endpoint, a `ledger` field kept as a list of maps with uid, change and note, and user records where 10201 is 小雪 and belongs to group 10002. It also needs `user(...)` to return the coin and points fields, plus a starting balance for 10002 that ends at 490 after a 10-coin gift. I still have to check those fixtures. Because 小雪 is now the group owner in the server data, the existing notice assertion has to expect "小雪" alongside "群主" instead of "小美". The test now imports `Activity`, `RecyclerView`, `GridView`, `ShadowActivity`, `ShadowDialog`, `GiftsDialog`, `UserPrefs`, `List` and `Map`, and the class comment adds gifts.

One edge case is ordering. If the server ever writes more ledger entries per gift, or in a different order, the size-minus-two index will point at the wrong row. I'm accepting that because it ties the test to the debit-then-credit shape I expect. Another is that the grid's first item has to stay 玫瑰 for the 10-coin arithmetic to hold. The sums only work if the panel sends a quantity of one.